In TheoryJobsTest, the check that visible question pictures on the results screen come out at 160dp measures each row with a bare `0` as the height spec. A reader cannot tell whether that means zero height or no height limit. The intent, unbounded height like a scrolling list, should be stated plainly.

Today the test asks the wrapped adapter behind `ResultListView` for every row. It measures each row at the list's width with `EXACTLY`, and passes a literal `0` as the height spec. It then collects the `question_pic` views that are `VISIBLE` and asserts that their distinct `measuredHeight` values are just 160 times the display density. Since `MeasureSpec.UNSPECIFIED` is mode 0 with size 0, the literal already means "no height limit". That is what a `ListView` gives its rows, so the measurement is right. The problem is only that it reads like "zero pixels tall", and someone could later "fix" it into a real size spec.

I will use `View.MeasureSpec.UNSPECIFIED`, to match the width spec that already goes through `makeMeasureSpec`, instead of adding a comment beside the `0`. The test's behaviour and its assertion stay the same: rows are still measured unbounded, and the pictures must still report exactly one height of 160dp. In the shell test, a doc comment about running the main looper is left with nothing after it before the class closes, so I am dropping it as a small cleanup.